The listen-text catalog screen no longer builds against the current player and base-screen APIs. The list player helper now exposes its playing item and position through accessor methods rather than properties. The load result reports success through a method. The player event listener expects a start callback instead of a stopped one. The playback hooks on this delegate no longer match anything in its supertype. The catalog base activity has the same problem with its loading layout. The screen needs to compile again and keep its current behaviour: auto-advance, skipping locked items, and saving listening progress.

Today the delegate reads `ListPlayerHelper.instance.playerData` and `currentPosition` as properties and assigns `helper.playerData = it`. It checks `result.isSuccess` as a property. Its anonymous listener overrides `onStopped()`, and `startPlayback`, `stopPlayback` and `pausePlayback` are all marked `override`. Each of these assumes an API shape that apparently no longer holds. The helper, the result type and the listener interface have probably moved to explicit getter and setter functions and a different callback set, so the Kotlin property syntax and the overrides no longer resolve.

I'm adapting this file to those APIs rather than adding property shims on the helper side. Shims would be a second way to access the same state. The sibling base catalog activity is moving the same way, from a `loadingLayout` property to `getLoadingLayout()`, so calling the accessor functions directly is consistent.

The fix is mechanical, but I have to keep the semantics intact. In the completion path, the `loopMode == 1` branch still restarts the helper. The other branch still fetches `nextAudioId` from the current data and loads the detail on the main scope. It only plays the loaded item if it isn't locked, and sets it as player data before `playAudio` and `recordPlayProgress`. `recordPlayProgress` still divides the position by 1000 as integer division, so 61500 ms becomes 61, and `stopPlayback` still records progress before `release()`.

The listener currently has an empty `onStopped()`. It becomes an empty `onStart()`, which I assume is what the interface now requires. I'll confirm there's no stop callback left that should carry logic. For the three playback methods, dropping `override` assumes the supertype no longer declares them. I still need to check who calls them, probably the hosting activity's lifecycle, so they remain reachable as plain public methods.

A test should pin down a few things. With loop mode 1 the completion restarts the same audio. Otherwise an unlocked next item becomes the player data and starts playing. A locked one leaves playback ended. Stopping stores the section id and the position in whole seconds before release. Pausing only detaches the listener, so completion no longer triggers auto-advance.